FragmentUtils has several near-duplicate ways of presenting a dialog or bottom sheet: show, showDialog, showBottomSheet, with inconsistent argument orders. Call sites pick between them arbitrarily, which is confusing and error-prone. Presenting any such fragment should go through one consistently named helper everywhere.

In this listener, two cases present a dialog through FragmentUtils.showDialog. One is the PackDialogFragment built with the pack id and true, shown on the holder's fragment manager. The other is the delivery-detail dialog carrying "extra_id", shown on the support fragment manager. Other listeners do the same job through FragmentUtils.show or showBottomSheet, and the variants don't even agree on whether the manager comes first. I'm folding these into a single showFragment entry point and switching each call site over. The argument order stays as this listener's sites already have it, so fragment then manager here. That means showFragment probably needs to accept both orders, because at least one other caller passes the manager first.

Nothing else in these cases changes. The arguments, bundle keys and return paths stay as they are, so only the helper's name differs. I still need to check that showFragment behaves the same for dialog fragments and bottom sheets, since it replaces showBottomSheet too, and that no caller of the old names is left. A test should confirm that each of these clicks adds the expected fragment to the given manager.